MineLineTextView reads its custom XML attributes by hard-coded position in the styleable. This only works while those positions match the declared attribute order. If someone adds, removes or reorders an attribute in the MineLineTextView declaration, the icon, title, descriptions and flags quietly read the wrong values. The view should read each attribute by name, so that editing the declaration cannot misconfigure it. The same fragility exists in other custom views.

The constructor calls obtainStyledAttributes with R.styleable.MineLineTextView and then pulls values by literal index. Index 2 is the icon, 3 the icon tag, 7 the title, 0 and 1 the two descriptions, 4 the finish flag, 5 the line flag (read but discarded) and 6 the value-number flag. A comment already admits these indexes must match the entry order in the styleable. That order is set by how the resource compiler arranges the attributes, not by anything in this class. A change to the attrs declaration therefore gives no compile error, only a view that shows the wrong string or icon. The fix is to use the generated per-attribute index constants, such as R.styleable.MineLineTextView_mltIcon and _mltTitle. These always follow the real order, and the comment about ordering goes away.

Defaults stay as they are: 0 for missing resource ids, false for showFinish and showValueNum, true for the unused show-line read. Null strings are still passed to the setters as before. StarView, SymptomQuickIndexView and AdvertisingBanner use the same positional pattern, so I am converting them together. A test should inflate each view from XML with every attribute set to a distinct value and check that each value reaches its matching field or setter.